The composable content lambdas in this file are still written against our old in-house `runtime.Composer` API. The composer they actually receive at runtime should be the AndroidX Compose runtime's composer. Together with the neighbouring lambda classes, this file should work directly with the AndroidX Compose runtime. The folder label, the tinted security icon and the username must keep rendering exactly as they do now. Skipping must behave the same, and status 0, 1 and 2 must keep their own tints. Any other status must still fall back to the fallback colour.

Each branch of `ContentLambda.invoke` casts its first argument to `runtime.Composer`. It emits content unless the low two bits of the changed flags equal 2 and `isSkipping()` is true. Kinds 0 and the default branch call `material.TextViews.Text` with the folder label or username. Kind 1 builds the `twoToneSecurity` vector once and caches it in the static field. It then picks a tint from `status`. Statuses 0, 1 and 2 each open a group with a distinct key, read the palette through `consume(material.PaletteLocal.LOCAL)`, choose a dark or light colour via `ThemeChecks.isDark`, and close the group with `endGroup(false)`. Every other status opens and closes an empty group and uses `ColorValues.FALLBACK`.

The problem is the type the lambda expects. Sibling files are moving to `androidx.compose.runtime`: `SecurityLambda`, `ActionButtonContent2` and `SecretFieldContent` now cast to `androidx.compose.runtime.ComposerImpl` and use `MutableState` and `Composer.Companion.getEmpty()`. The object handed to this lambda will then be a `ComposerImpl`. A cast to the old type would probably fail at runtime, and the old method names do not exist on the new class.

I will follow exactly what the sibling files do. I cast to `ComposerImpl` rather than the `Composer` interface, to match them. `isSkipping()` becomes the property accessor `getSkipping()`, `startGroup` becomes `startReplaceGroup`, and `endGroup(false)` becomes `end(false)`. Replace groups match the existing use here: each status branch is a conditional block whose slots get thrown away when the branch changes. I could rewrite the status selection so that only one `consume` call sits outside any group. That would change the slot layout, though, and the existing comment says each branch deliberately keeps its own key so its `consume` call gets a separate slot. I keep the keys -14981974, -14979862, -14977746 and -14976053 unchanged.

The tricky cases are structural. The fallback branch must still start and immediately end its group, even though it reads nothing, so the group count stays balanced whichever status is active. Each `startReplaceGroup` must pair with exactly one `end(false)` on every path. The skip condition keeps its exact form: `(flags & 3) != 2 || !getSkipping()` emits content. When status moves between 0 and 2 across recompositions, the differing keys should make the runtime replace the group cleanly rather than reuse a stale palette slot.

Some things beyond this file need a look. The branches where skipping does apply return without emitting. I should confirm they call the new composer's `skipToGroupEnd`, which the siblings now use. `material.TextViews.Text` takes the composer as a parameter, and its signature must accept the AndroidX composer type. `material.PaletteLocal.LOCAL` must be a composition local that `ComposerImpl.consume` understands. The other lambda classes that still cast to the old type probably need the same treatment, or the app will mix two composer types.

A test should run each kind inside a real composition. It should check three things. First, a flags value whose low two bits are 2 with skipping enabled emits nothing. Second, any other flag value emits the label, icon or username. Third, statuses 0, 1 and 2 yield the dark or light tint matching the palette, and another status yields `FALLBACK`. Recomposing while switching status, and switching palette darkness, should pin down that the group keys keep each branch's `consume` slot separate and that nothing stale leaks across.